The broadcast receivers and background workers from the de.braberio modules cannot be built in the app today. When the worker factory or a receiver asks the app's component for what it needs, nothing is registered. That covers ride status checks, the rti and break notifications, departure and geofence arrival notifications, expired-cart cleanup, and the network-backed workers. As a result, trip cancellation alerts, break reminders and similar background features fail or never run. The app component should supply everything these receivers and workers need, so that each one can be created at runtime.

Right now the component's setup ends by registering NetworkService, ConnectionChecker and ErrorStringProvider. Nothing the de.braberio receivers and workers depend on is registered. The worker factory is being taught to build workers such as RtiStatusWorker through lookups like s.get(rti.GetRtiStatus.class) and s.get(deserializing.DeserializeTripMetaData.class). Without matching registrations those lookups have nothing to return. The new use cases also need constructor wiring: GetRtiStatus, IsNowBeforeTripDepartureTime and breakusecase.IsRideExist each take a NetworkService, a ConnectionChecker, a Converter.Factory and an ErrorStringProvider.

I'll add the registrations directly after the existing network ones. I'll fetch connectionChecker, errorStringProvider and networkService once with get() and reuse them in every network-backed use case, and pass the existing moshiConverterFactory as their converter. The order matters because get() has to run after the matching provide. Most objects are stateless or cheap, so a single instance registered with provide is enough. WorkManager.getInstance(application) and AddGeofence, which is given a PermissionChecker and a geofencing client from LocationServices, go through provideForEachScreen with a supplier instead. That way they are created lazily rather than during component setup. I'll write the package-qualified names in full instead of importing them. Several short names would otherwise clash or confuse, for example notification.NotificationManager next to Android's own NotificationManager.

The departure and geofencing notification repositories need care. NotificationChecker and NotificationHandler must see the same departure state, so I'll build one DepartureNotificationRepository from preferences and hand it to both. I'll likewise build one GeofencingNotificationRepository for DismissGeofencingNotification. I won't register the repositories themselves. If something else later asks for them by class, that lookup would fail, so I should probably confirm nothing does. For coroutines I'll register Dispatchers.getIO() as the CoroutineDispatcher and GlobalScope.INSTANCE as the CoroutineScope. That gives consumers a scope that lives as long as the process.

Some behaviour of the wired classes should stay as it is. IsNowBeforeTripDepartureTime returns false for a trip with no legs. It returns true when the planned ride can't be fetched or the first station's departure isn't found. GetRtiStatus stops at the first failed call and reports whether the error code fell in 400..499. I still need to check that the worker factory's s.get(Converter.Factory.class) resolves to something registered under that exact key. The use cases here receive moshiConverterFactory directly, but the workers look the factory up by class. I also need to check that the remaining workers in AppWorkerFactory only ask for classes registered here or earlier.

A test should build the component against a test application and resolve every newly registered class without an exception, including the two per-screen suppliers. It should check that the worker factory creates each registered worker, RtiStatusWorker in particular. It should also check that a departure notification recorded through NotificationHandler is visible to NotificationChecker, which confirms the two share one repository.